The tracer in DbTableDefCache gets its logger name in a roundabout way. A hand-written class-lookup helper resolves the class by a string name. This is hard to read, and it breaks without warning if the class is renamed or moved. I want the logger name to come straight from the class, with the same logging behaviour.

Right now the static tracer field checks a static Class field, dbTableDefCacheClass. If that field is null, it calls loadClass with the hard-coded string "com.melnotec.util.jdbc.DbTableDefCache". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same class the field lives in, so all of this is a long way of getting the class's own name. The string literal also has to be kept in sync by hand with the package and class name. The class literal DbTableDefCache.class is checked at compile time and gives the same getName() result, with no reflection and no failure path.

After that, the dbTableDefCacheClass field and loadClass have nothing left to do inside this class, and I take both out. They are package-private statics, so I probably still need a quick search in case something else in the package calls them. A test only needs to check that tracer is set and that DbTableDefCache loads without error.